The callbacks passed to IBaseRequestImp name their parameters differently in almost every activity: bean/msg here, apiName/robj, api_name/object or data/baseBack elsewhere. The names don't tell a reader which argument is the message and which is the payload, which makes the callbacks easy to misread. Rename the parameters consistently across the app without changing what any screen does.

In SetPayPasswordActivity, both pay-password callbacks (set_pay_password and black_set_pay_password) declare onRequestSuccess(String bean, String msg) and toast the second argument. The name "bean" suggests the first argument is the payload and "msg" suggests the second is the message. Other activities do the reverse: StoreInfoActivity parses its second argument as JSON under the name robj. The positions mean the same thing everywhere, so the names contradict each other. I'm settling on onRequestSuccess(String msg, String data), and on onRequestError(int code, String msg) where the error callback is overridden.

This is a pure rename. I keep the argument order and only change the identifiers, so the toast still receives the second argument, now called data. I'm deliberately not switching the toast to the first argument, because that would change what users see, and this pass is about naming only. The same rename has to be applied in BlackGradeActivity, StoreInfoActivity, AutPersonalActivity and the other callers. No test can observe the change. The check is that everything still compiles and that the success toast after setting a pay password shows the same text as before.